The backup V2 tests check pausing and cancelling, but nothing covers the user settings that should keep an upload from happening. These are the backup start date, turning backup off, and Wi-Fi-only mode. A regression in any of them could silently upload photos the user excluded, or upload over mobile data. I want one end-to-end test over the Dart-facing calls. It should show that each setting holds uploads back, and that uploads resume once allowed.

The test class already has what I need: the `backupReady()` setup, `BackupStandIn.photo` for fake camera files with a size and timestamp, `add`, `waitForState`, and `landed` to find where an uploaded file ends up. Existing tests drive everything through `dart.call` with method names like `imageBackupPauseUpload` and read back string codes. I'll exercise the gating settings through that same channel rather than poking internal classes, so the test pins the contract Dart sees.

The scenario uses one file that predates the start date and one after it. The photo timestamps are in milliseconds, while `imageBackupSetStartDate` takes 1_650_000_000, which is probably seconds. The test should confirm the comparison handles that unit difference: pending files for type 10 must list only the recent file. With backup disabled, `imageBackupStartV2` should return "-1". Then I re-enable backup, turn on Wi-Fi only and report network type 1. Start should return "0" but the run should sit in "paused". Reporting type 2 should let it finish with state "done". I'm assuming 1 means mobile data and 2 means Wi-Fi, and I'll verify that mapping in the network handler before relying on it.

The final assertions check that the recent photo landed and the old one didn't. That catches a start-date filter that only affects the pending list but not the actual upload. This is test-only work; I need to add the `assertFalse` import.